The zero-argument callback type is named `Action`. That name is vague and easy to mix up with other "action" concepts across the codebase. We want it renamed everywhere to a name that says it is a thunk returning a value. TabsScreenIconHolder's `onChange` field and its constructor must follow the rename so the project still compiles.

TabsScreenIconHolder stores an `onChange` callback of type `Action`. The constructor takes it next to a `HostContext` and assigns it to a final field. Other fields there are property delegates plus a `needsUpdate` flag, so `onChange` is probably called when a delegate changes. The interface is being renamed to `ThunkSupplier` across the project. Implementers such as DependencyProvider, TaskInvoker, PdfPageRenderTask and MarkdownMeasureTask switch their `implements` clause, and consumers like SliderLambda, ContentLambda15 and DiffSpanBuilder switch their parameter types. This class has to follow, or it stops compiling.

I am only changing the type name, not the behaviour. I considered keeping `Action` as an alias, but Java has no type aliases, and a subinterface would split the type in two. So the field and the constructor parameter both become `ThunkSupplier`, and the names stay as they are. Callers that construct TabsScreenIconHolder pass an instance of the renamed interface and still need a look. No new test is needed beyond the build compiling and the existing tests still passing.